The response handler still calls activity methods and view-model fields by their old names: it shows gifts and reads the view model's count and gifts. It should use the activity's status-update entry point and the view model's item count and item list. Otherwise the data and empty-state paths stop compiling or drift out of sync with the screen.

In this handler, a successful response parses the body as JSON, takes the "data" array and passes it to activity.showGifts. Any throwable goes to ErrorLogger. On HTTP_NOT_FOUND the handler zeroes activity.viewModel.count, pushes it to updateBadge, dismisses the loading dialog and gives the adapter viewModel.gifts before refreshing. I'm following the activity and view model to their newer names. The data array goes to updateStatuses, and the not-found branch resets and reads itemCount and hands the adapter items. I keep the order the comment asks for: zero the count first, then update the badge, so the badge matches the emptied list.

One thing still to check. In some activities the viewModel field is becoming private, and this handler reaches activity.viewModel directly. I need to confirm the activity here still exposes it to this class, or give it an accessor. A test should pin down that a 404 sets itemCount to 0, shows a badge of 0, and refreshes the adapter with the current items. It should also check that a valid "data" array reaches updateStatuses.